Every test that needs a running game repeats the same three steps: build a client-side Start, start the server, then join the player. The main entry point repeats them too. The startup should be one call, so tests stay short and cannot drift apart or forget a step.

Right now WeatherAndSeasonsTest's @BeforeAll constructs new Start(dir.toFile(), Dist.CLIENT, true), then calls startServer() and join() itself. The same sequence appears in SyncTest, CommandTest, HudTest, RealTimeTest, StartTest and Start.main. The only thing that varies among them is the game directory and whether Serene Seasons is on. Each of those test files also imports Dist only to pass Dist.CLIENT. I will add a static factory on Start that takes the directory and the Serene Seasons flag, runs the three steps and returns the game. Every caller then uses it, and the Dist import comes out of the tests.

I keep the constructor, startServer() and join() public. A future test that needs a server without a joined player, or a different Dist, can still build one by hand. Behaviour should be identical, because the order stays construct, start, join. WeatherAndSeasonsTest keeps passing true, so overworld and its level data are read exactly as before. The existing tests already exercise the new path. No separate test is needed beyond all of them still passing.